The twinkle-hexagon particle pool does not build cleanly. Its entities are marked tryable through a property spelling the image entity does not seem to offer, and it relies on the AndroidX core `withSave` canvas helper. It should compile against the project's own APIs while keeping the same particle behaviour.

In `ParticlePoolTwinkleHexagon`, each hexagon `img` is built from a blurred `ViewImg.particleHexagon` image. The code then sets `img.isTryable = true`, calls `readyToDraw()` and adds it to `HexagonEntities`. Sibling code spells the same flag as `isTryable`, `tryable` or `Tryable`. That suggests the entity has no Kotlin property under any of those names, and the real entry point is probably a setter, `setTryable`. I switch this call to `setTryable(true)` here and in the other particle pools, the gacha resources and the card renderer. That keeps every caller on one spelling instead of guessing the property name again in each file.

The file imports `androidx.core.graphics.withSave`, probably for save/restore around its canvas transforms. I drop that import and add a small inline `Canvas.withSave` in this same package. It runs the block between `save()` and `restoreToCount()` in a `finally`, so existing calls should resolve to it unchanged, with no core-ktx dependency. I still need to check that every `withSave` call site in these particle files compiles against the local version. A build, plus a visual check that hexagons still twinkle and restore canvas state, should confirm it.